When a general knowledge quiz starts, the answer buttons should be ready to use: enabled and in their normal text colour, not in the white-text "answered" look. The quiz test never checks this, so a regression here would go unnoticed.

The existing test in QuizTest builds QuizActivity, calls startGeneralKnowledge, answers right and checks "Score: 1", then answers wrong and checks that the game ends and the high score is kept. It says nothing about what the answer buttons look like before the first answer. Answering probably disables the buttons and switches their text to white to show the result. If that state is already present or left over when a game starts, the player sees a quiz they cannot play, and the current assertions would still pass.

I'll add the check to this same test, right after startGeneralKnowledge and before the first answer, rather than write a new test. I'll look up btnAnswer1 and assert with assertTrue that it is enabled and that its currentTextColor is not Color.WHITE. Comparing against white avoids tying the test to an exact default colour that depends on the theme. That needs imports for android.graphics.Color and assertTrue. I'll check one button, on the assumption that the activity sets all answer buttons together. I still need to confirm that QuizActivity really resets them this way at game start.